The payment code passes its zero-argument initializers and callbacks through the unclearly named interface c9.a_2 and its method a(), instead of Kotlin's standard no-argument function type. Call sites, lazy holders and implementing classes should use kotlin.jvm.functions.Function0 and invoke(), matching Function1 already used here, so the code is readable and interoperates with Kotlin callers.

Today PurchaseViewState.Deps builds each o8.j_2 lazy holder (analytics, stateHolder, navigatorHolder, plus the unbound placeholder that throws IllegalStateException naming the missing component) by casting a lambda or method reference to c9.a_2. The same pattern appears in the fragments' view model delegates, in PayClient.lazy, and in small classes like Timing, TickSource, DeferredCall, ClientCall and SendAction that implement c9.a_2 through a(). Function1 is already in use, so the odd single-method interface is the only outlier. I want everything on Function0 in one pass, because the types must agree across files: o8.j_2's constructor probably needs to accept Function0, and every caller that now calls a(), such as ActionClickListener and PaymentMethodsAdapter, must call invoke() instead.

I am not adding an adapter or keeping c9.a_2 alongside, since a mixed state would need casts at each boundary. The lambda bodies themselves stay the same. Leftover references to c9.a_2 and o8.j_2's own use of a() still need a look. Tests should pin that each Deps holder yields its value on first getValue(), and that an unbound holder still throws the same message.